The view test only shows that initializing the visualizer view starts the GL thread and keeps clearing the screen, and it does so with the "Null" renderer. It never shows that captured audio reaches a real renderer and changes what gets drawn. A break anywhere between the audio session's Visualizer and a renderer's draw calls would go unnoticed. I want a test that joins the view the way the app does, with a real renderer, feeds it quiet audio and then loud audio, and fails unless the loud audio produces different drawn geometry.

Today the single test builds a `RendererConfig` from an `EffectFactory` with the randomizer fixed to "Null". It calls `initialize`, `surfaceCreated` and `surfaceChanged`, then polls `GlesRecorder.getClearCount()` until it has gone up by more than three. Last it asserts `isReady()`. That proves the engine loop runs on its thread. A clear happens whether or not audio flows and whether or not any renderer draws, though, so the test passes even if capture or rendering is broken.

To check the real path I switch to `RendererFactory` and a concrete renderer, "SimpleBars". I give its name a `BundleWrapper` with an empty `Bundle` in `config.bundles`, since the renderer probably expects per-renderer options under its name. Beyond the surface callbacks, I call `reattach()` and `setDataSource(rendererName, true)` so the view is wired up the same way the app wires it. I pass `TestResultInfo.DEFAULT.copy()` rather than the shared default, probably so the view cannot mutate a static shared across tests. I think it is cleaner to pull setup into a helper so the test body reads as setup, capture, compare.

Driving the audio needs the platform `Visualizer` behind `getVisualizer()`. `BasicVisualizer` keeps it in a private field named `visualizer`, so I read that field reflectively and take Robolectric's `ShadowVisualizer` from it. That is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. The shadow's source produces 8-bit waveform samples centered on 128, scaled by a `level` field. It also produces FFT real/imaginary pairs from index 2 upward, which skips the DC slot, with a magnitude scaled by the same level. The sampling rate is reported as 44100000, which is probably millihertz, matching how the platform API reports it. `level` is volatile because the source may be read on a thread other than the test thread.

For the comparison I avoid asserting specific vertex values, because those depend on the renderer's layout and smoothing. Instead I capture at level 0, then at level 1. Each phase triggers data capture 40 times with 20 ms pauses so the GL thread can draw. After each phase I gather the attribute and uniform arrays from the last 60 recorded draw calls. I use `Math.max(0, size - 60)` so a short list does not throw. The check is that the loud phase drew at least one array never drawn in the silent phase. That is robust to exact numbers, and it still fails if audio never reaches the renderer, because silent and loud output would then match. Because I take the latest calls, data from the silent phase mostly drops out of the loud window.

There are edge cases. If nothing is drawn at all, the difference check would be trivially false, but I also assert both lists are non-empty so that failure is clearly reported. At level 0 the waveform is a flat 128 and the FFT is all zeros, which gives a stable baseline. Smoothing in the renderer could lag, which is why each phase runs many captures and not just one.

The old `waitFor` helper and the `EffectFactory` import go away because nothing uses them. `isReady()` stays asserted. The test should pin down that the view becomes ready, that both phases draw something, and that louder captured audio yields new geometry.